The custom-skin module no longer fits the protocol layer it sits on. Its method names no longer match the ones its module interface now declares (for example `fetchAll()` for listing skins). It calls a request helper under an old name, and it reads request and response fields by their old names. So it no longer builds against the updated interface and base module. Users must be able to create, update, list and remove custom skins through the interface names again, with the same request message types and payloads as before.

Today the assets module has four skin methods: `createCustomSkin`, `updateCustomSkin`, `getCustomSkins` and `removeCustomSkin`. Each builds a packet with `createPacket` and hands it to `sendRequest`. The module interface now declares the skin listing as `fetchAll()`, and other modules in the same layer use the `fetch*` naming with `send` as the request helper. The interface no longer declares the old names, so the old `override` declarations point at nothing, and the old helper name fails to resolve. The fix is to bring this module in line with the interface, not to add adapter methods. Only the interface methods are called from outside, and keeping both names would leave two entry points that do the same thing.

The mapping is simple. The update call becomes `fetchItemInfo`, the removal by key becomes `fetchByKey`, creation becomes `fetchItem`, and the list becomes `fetchAll`. I need to confirm these against the interface declarations and not guess them. The bodies keep their message types, `UpdateCustomSkinRequest`, `RemoveCustomSkinRequest`, `CreateCustomSkinRequest` and `CustomSkinRequest`, so only the names change on the wire side.

Two field accesses also have to follow the current generated types. The update request's constructor argument is now `customSkin` and no longer `custom_skin`. The skin-list payload exposes its inner response through `id` and no longer `customSkinResponse`, with `custom_skins` still on the inner message. In `fetchAll` the result of `send` goes straight into `ProtocolResult.asSuccess`, so nothing fixes the type from the outside. I'll pass `Envelope.Payload.CustomSkinPayload` as an explicit type argument there. In the other three methods the declared return type should let `send` infer its type argument.

After this, `fetchAll` still turns a failed request, a missing payload and an empty server reply into the same empty list, and the existing comment still describes that. A test should check that each interface method sends the expected message type with the right payload, including that the update request carries the skin under `customSkin`. It should also check that `fetchAll` returns the skins from a successful `CustomSkinPayload`.